When a villager that the family tree already knows about dies, the family tree and the villager ledger keep showing it as alive. They should record the death so that both views show the villager as dead. Otherwise players see stale family and companion information for villagers that are gone.

Right now the LivingDeathEvent handler in SlimPatch only passes a dying Villager on a ServerLevel to GravePlacementHandler.handleVillagerDeath. Nothing tells the family tree that the villager is gone. The tree's entry therefore keeps whatever state it had when it was last updated, and the ledger reads that stale state. The fix is to refresh the villager's family tree entry at death through FamilyTreeTracker.upsertVillager. At that point the entity is dead, so the refreshed entry should probably carry the dead state.

I only want to touch villagers the tree already tracks. Inserting every dying villager would fill the tree with strangers. So I look the villager up in FamilyTreeSavedData first. The lookup key is GraveIdentityResolver.resolveHistoricalUuid(villager), not the raw UUID. A villager that was resurrected from a grave has a new living UUID, but the tree probably knows it by its original identity. I call the update after grave placement, so the grave record exists first.

On the server side, the ledger's teleport notice also needs the data refreshed before the notice opens, because a refresh that arrives while the notice is showing is dropped. A test should kill a villager the tree knows and check that both the ledger and the tree show it as dead. It should also check that a villager the tree does not know gains no entry when it dies.